The contract callbacks describe two different failures with vague or misleading names. An expired session is handled under a "login expired" name, and a network failure shows a generic "request failed" message. I want both renamed to say what actually happened, so the user sees a message that matches a connection problem. The same handling should apply to every contract and collection screen.

In this callback, a code of "0" with an empty token goes to SessionHelper.handleLoginExpired. Every other combination falls through silently. onError shows AppConstants.requestFailedMessage and then dismisses the loading dialog if it is showing. That generic text does not tell the user the connection was the problem. The helper's name also describes only one way a session can end. I'm moving to handleSessionExpired and AppConstants.connectionErrorMessage. I'm not adding a new message at each call site, because the sibling callbacks (ContractAgreeCallback, DepositCallback, ContractInfoCallback, the total-amount ones) all share the same helper and constants. Their not-found checks also move from notFoundMessage to contractNotExistMessage.

The branching stays exactly as it is. Only the expired-session call and the error text change. The old SessionHelper method and the AppConstants entries probably still need a look, either removed or kept. A test should check that code "0" with an empty token reaches handleSessionExpired and that onError toasts the connection-error text.